Callers of the proxy's `get` and `put` still cast the results to concrete array types like `Site[]`, or stash them in throwaway locals before returning them. This clutters the activities. Now that the proxy returns the right type directly, the callers should use the result as-is.

In `SwitchSiteActivity`, the background task casts the result of `proxy.get("ScanIt.SwitchSite", params[0])` to `Site[]`. When the result arrives, it casts `result` to `Site[]` a second time before assigning it to `mSiteLines`. Both casts are probably left over from a time when the proxy returned a looser type. The proxy's calls now seem to infer the element type from the call site, most likely through a generic return, so the casts do nothing but add noise. I'll check the proxy's signature to confirm. If the return type were still `Object`, removing the casts would no longer compile.

The fix is to drop both casts and leave the null check and adapter loop alone. A failed request still leaves the list empty. The same cleanup fits elsewhere. `SignatureActivity` and `ProcessActivity` assign the result of `proxy.get` and `proxy.put` to a `Blob[]` local and then return it on the next line, so they can return the call directly. The same goes for `bos.toByteArray()`. Behaviour shouldn't change, so the existing flows just need a smoke test.